Request flows are identified by bare integers such as 4, 6, 16 and 19, spread across fragments, tests and comments. A reader has to already know that 4 means weather or 16 means nearby establishments. The ids should be named in one shared place and used by name everywhere, so that callers and handlers stay in sync and the code reads clearly.

Right now the test in RequestFlowControllerTest looks up finished operations with ended.get(4), get(6), get(10) and get(16) and casts the responses to WeatherData, TownData and EstablishmentData. In the same way, Home_Fragment, MapFragment and Select_City_Fragment send requestFlow(4/6/16/19) and switch on the same literals in onOperationEnded. Their doc comments repeat the numbers too, for example "Sends request id 4". Nothing ties a number to its meaning, so a typo or a renumbering would fail quietly. IFlowController is the shared interface under network, so I'll put the named constants there as GET_WEATHER_DATA, GET_TOWN_DATA, GET_FAVOURITE_EST_DATA, GET_NEARBY_ESTABLISHMENTS and GET_LOCATIONS. They have to be compile-time int constants so they can serve as case labels in the existing switches on the int requestId. An enum would also mean changing the requestFlow and onOperationEnded signatures everywhere.

Every caller, handler, comment and test has to move together. That includes MapTest, which builds a RequestResult with the id and calls onOperationEnded with it. Their values must stay the same as the old literals. The test should keep its assertions on city, town name and establishment names, now keyed by the names, so a wrong value would show up as a wrong cast or a wrong lookup.